The voice room header shows only the joined room's id, so users can't see which room they are in by name. When the owner renames the room, nothing on screen reflects it either. The header should show the room's name next to its id, taken from the join's answer, and update after a rename.

The header composable collects only `session.roomId` and renders it. I'm adding a room name flow to the session view, taken from the live session's room flags and switched per connection. The header then shows the name with the id beside it. Tests need to prove two things: the name from the join appears at open, and a rename through the settings sheet's edit dialog replaces it. Other changes ride along. Admin status is also decided by the join, so a test for that fits here. A user answered as admin should see the seat applications list with its Agree buttons.

In the shared test base, `join` creates the user, optionally adds a room they own, and then builds the session right away. That leaves no point where a test can give the new uid a role, such as room admin, before the join answers. A separate setup call after `join` would come too late. So I'm adding a `before` callback that receives the uid, defaults to a no-op, and runs after room creation but before the session opens. Existing callers are unaffected.

The rename test needs two more helpers. `editableNodes` in the dialogs test file becomes internal so it can drive the name field. `nodes` becomes protected so subclasses can inspect the semantics tree.

The header test finds the name as the text just before the first "7301". That works only if the header's texts come first. If "7301" isn't found, `getOrNull(-2)` gives null and the test fails cleanly.